The codebase has a pile of list wrapper classes — ItemList, EntityList, MessageQueue, NamedVector, NamedList, KeyList, EntryList, MyVector — that all appear to be the same named, logged Vector. Collapse them into one list type so it is consistent and easier to maintain.

In this panel, ItemGrid holds its tabs in an ItemList. The field is initialised with a StringDecoder.decode("") label, and the constructor builds it again with the same label before adding tabInactive and tabActive and calling layout(). Elsewhere the same role is filled by EntityList, EntryList, MyVector, KeyList and others, while some places, such as NpcMenu.entryValues and TileMap.entities, already use LoggedVector. As far as I can tell, these wrappers differ only in name. I'm standardising on LoggedVector rather than keeping ItemList, because LoggedVector already exists and is in use. This file needs only the type swap for the field and the constructor.

The risky part is the signatures that pass these lists around: Unit.findById, SelectScreen.init, Protocol.readItems, Frame.items, and the DialogsTest helper. All of them have to switch together, or the build breaks. I still need to confirm that LoggedVector has the constructors ItemList had, both the no-argument one used in Protocol and StateManager and the string-label one. It also needs the same addElement, elementAt and size behaviour. Once every use is converted, the old classes can go. Existing tests such as DialogsTest should pass unchanged apart from the type.